An offer stored for ELKO_NORWEGIAN currently reads back as NORWEGIAN, because both countries carry the code "NO". ELKO_NORWEGIAN needs its own stored code, as ELKO_DEFAULT already has, so that every country survives a store-and-read round trip unchanged.

Today the BaseCountry enum in BaseOffer gives ELKO_NORWEGIAN the code "NO", the same as NORWEGIAN, and its Javadoc says so outright. When a country is saved by its code and later looked up by that code, "NO" can only map back to one entry. An offer saved as ELKO_NORWEGIAN probably comes back as NORWEGIAN. ELKO_DEFAULT avoids this because its code is "ELKO". I'll give ELKO_NORWEGIAN the code "ELKO_NO" in the same way. That keeps the one-code-per-entry pattern and needs no special case in the lookup. The alternative would be to change how the lookup breaks ties, but a tie-break cannot recover the lost information, so that approach does not work. The enum Javadoc and the getIsoCountryCode doc both need to name the two non-ISO codes.

Existing data is an edge case. Records already saved with "NO" for ELKO_NORWEGIAN will now read back as NORWEGIAN. That is what happens today anyway, but someone still needs to decide whether those records should be migrated. Any code that relies on ELKO_NORWEGIAN returning a real ISO code, for example for formatting or locale handling, also needs to be checked. A test should round-trip every BaseCountry value through its code and also assert that all the codes are distinct.